The rate table row cache's periodic refresh skips runs it should perform: a timer tick arriving one interval after the previous rebuild started is often turned away as "too soon," so rows go stale for roughly twice the configured interval. Stopping the cache also leaves it subscribed to rate table definition changes, so a stopped instance keeps reacting to them. Both should be fixed.

Today rebuildCache refuses to run unless more than _updateIntervalNanos has passed since _lastUpdateTimeNanos. The timer fires one full interval after the previous run started, but the last-update time probably marks when the rebuild finished. The gap at the next tick is therefore the interval minus the rebuild's duration, which fails the strict greater-than check, and the rebuild is refused. In practice every other scheduled run is skipped. I could reschedule the timer relative to completion, or record the start time instead, but both reach into code outside this method. Comparing against half the interval is simpler. It still blocks an ad-hoc rebuild fired right after another, and it lets every regular tick through, as long as a rebuild takes less than half the interval. The constructor comment should then speak of the first half interval, since construction seeds the timestamp.

In stop() I already remove _cache from the global cache. The instance itself is probably registered as a listener on the rate table definition cache when it starts, and it is never removed, so I will remove it alongside the global one. Tests should check that back-to-back scheduled ticks both rebuild, that a request within half an interval is refused, and that definition changes after stop no longer reach the instance.